The store front screen for a vendor always loads the POD catalogue, whatever the vendor type. Kids, SOS and Electronics vendors therefore show POD data, and every later lookup in the screen follows the POD path. The methods meant to load those modules exist but do nothing. The screen should load the catalogue that matches the vendor's type. The Electronics request must carry the vendor type. Any type that isn't one of those three should still load POD, as it does today, so existing POD vendors keep working.

Right now the setup in SOSApiCaller assigns Constants.Module.POD to moduleSelected without condition and then calls fetchPOD. That method swaps in the progress view if needed and calls getPOD with ScoostyUtils.getCommonParams from the fragment's activity, passing an inline Callback<SOSContributor>. fetchKids, fetchSOS and fetchElectronics are empty. The class comment even says the module is always POD, so later lookups take the POD branches. The vendorType the caller already holds is ignored when choosing the module. That ignored value is the cause of the wrong catalogue.

My fix is to derive moduleSelected from vendorType through ScoostyUtils.getModule, then pick the endpoint from it. The success and failure handling in the existing callback parses a SOSContributor and drives the fragment, including showFetchErrorMessage. I don't want four copies of that logic. So I'll lift the callback into a local variable and build the common params map once. Then I'll hand both to whichever fetch method applies. Each module endpoint answers with the same SOSContributor type, so one parser is the natural fit. The alternative of giving every stub its own inline callback would spread the per-block try handling across four places.

The Kids, SOS and Electronics service methods take their arguments one by one, not as a map. So each fetch method will read keys out of the params map: user_id, lat, lng, the device fields, isp, internet_speed, session_id, device_token and device_id. getElectronics also takes vendorType in the slot after lng. I still need to confirm that those three service methods exist with these exact parameter orders. The key names also have to match what getCommonParams puts into the map. A missing key would quietly become a null argument rather than fail.

For edge cases, if getModule returns anything other than KIDS, SOS or ELECTRONICS, I fall through to getPOD. I also reset moduleSelected to POD there, so the rest of the class never holds a module that no request was made for. The comparisons use ==, which is fine for constants but worth checking against how Constants.Module is declared. Once moduleSelected can really vary, code further down that switches on it takes non-POD branches for the first time. Those branches need a read to make sure they handle the module-specific data. The outdated line in the class comment has to go too.

A test should pin down the routing. A vendorType that maps to each of the three modules should hit the matching service call, and Electronics should receive vendorType. An unmapped type should call getPOD with the params map and leave moduleSelected as POD. It should also check that the one shared callback still drives the same success handling and the same error message path for every module.